After row heights change, the row-title strip in the grid keeps painting its old cached image, so titles show the previous row layout. The graphics contexts it opens for painting and for measuring are also never released. Titles should redraw to match new heights, without leaking resources.

In LEGridRowTitles, setHeights stores the new heights and recomputes m_height as the plain sum of the rows. It leaves m_buf alone, though. The paint path probably reuses that buffer whenever it exists, so after a height change the strip keeps showing the old layout. Clearing m_buf in setHeights makes the next paint redraw it at the new size. I prefer this over checking sizes at paint time, because setHeights is the one point where the layout changes. The column titles have the same flaw in setWidths, so I am fixing that alongside. A test should call setHeights with different values and confirm the painted strip follows them.

Two methods open a graphics context and never release it. One is the routine that draws the buffer and ends with the double gray divider line. The other is calculateLayout, which uses font metrics to size m_width. I add gc.dispose() at the end of each. That dispose must come after the last drawing or measuring call on gc, and after the loop over m_titles. The column-title layout gets the same dispose.